The reader fragment keeps the reading handler it gets at construction in a field called `readerHandler2`. The trailing "2" suggests a second or temporary handler, but there is only one, and the name leaks into the page-change listener and the reader tests that read its selection state. Anyone reading the code has to stop and wonder what the "2" means. I'd like the field to have a plain name that says what it holds, used the same way everywhere it is touched, with no change to how the reader behaves.

Today `ReaderFragment` stores the `NavigationHandler` passed to its constructor twice: once through `super(navigationHandler)` and once, cast to `ReaderHandler`, in a package-private field named `readerHandler2`. Every reader-specific operation in the fragment goes through that field. `updateRowReadState` looks up a row in `tableRows` and calls `setItemRead` and `isItemRead`. `onItemViewSetup` compares against `selectedIndex`. `initializeContent` computes `scrollRatio`, builds the `ReaderItemContentAdapter` and sets the pager's starting item. The drawer click handler moves the selection, and `setupTableRowAdapter` builds the row adapter from `tableRows`.

The problem is only the name. The "2" hints at an older or parallel handler, but the class holds a single one, and it is always the same object the constructor receives. It is unclear why the suffix is there. Because the field is package-private, the confusion spreads: `PageChangeListener` reads `fragment.readerHandler2` in `onPageSelected`, and `ReaderTest` asserts on `reader.readerHandler2.selectedIndex`.

I'll rename the field to `readerHandler` and update every use in place. I could instead add an accessor and make the field private. That would be a wider change to the listener and the tests than the problem needs, and those callers reach into the handler's mutable state anyway; `onPageSelected` assigns `selectedIndex` directly. I could also drop the field and cast the base class's navigation handler at each use. That would scatter casts through the fragment, and whether the base exposes the handler at all needs a look. A straight rename keeps the one typed reference and only fixes what it is called.

One edge case is naming. Before settling on `readerHandler`, I need to check that `ReaderTableFragment` and anything above it don't already declare a field or method with that name. A same-named field in the base class would be hidden by this one, and code in the base that reads its own copy could quietly see a different value. I also need to search the project for any other uses of `readerHandler2` outside the fragment, listener and test, such as other classes in the package, layouts or reflection strings. A missed reference would simply fail to compile, except a string-based one, so the search matters mainly for those. The existing comments beside these uses describe the `scrollRatio` arithmetic, the `indexOf` result and the null `rowAdapter` case. They don't mention the field name, so they can stay as written.

Besides the fragment itself, `PageChangeListener.onPageSelected` needs its five references updated. It reads the previous `selectedIndex`, fetches the row at `position`, stores the new index, marks the row read and passes the index to `onItemViewSetup`. `ReaderTest` needs its three `selectedIndex` assertions pointed at the new name. The order of operations in the listener doesn't change: the old row is still marked read before `selectedIndex` moves, and only the field reference differs.

For tests, no new assertion is needed, because behaviour doesn't change. The existing test `theFirstPostStartsSelectedAndPostsLeftBehindStayRead` already pins down what matters. The first post starts selected at index 0, tapping "Post two" in the drawer moves `selectedIndex` and the pager to 1, and read rows dim their title alpha to 0.5. Reopening the blog starts back at 0 while remembering the second post was read. If that test compiles against `readerHandler` and passes unchanged apart from the name, the rename has preserved the selection and read-state flow through both the drawer and the pager paths.